ReferEarnIntroClickHandler still pops the back stack through the navigation controller and fetches the trouble text via getCustomString with requireContext, unlike the other screens. Back navigation and string lookup here should use the same shared helpers, so behaviour stays consistent across features.

For the WhatsApp help action, the handler currently builds the message with fragment.getCustomString(fragment.requireContext(), ReferEarnTroubleText.troubleText). For action 3 it logs "buttonclicked" with the intro args' source and then calls fragment.findNavController().popBackStack(). The same pair of calls appears in the sent-invites, penny-drop, credit-card rejection and transaction-details handlers, and those are moving to the shared helper c as well. Doing it here too keeps one path for popping and resolving strings.

I'll swap the findNavController import for c. I'll use c.f(fragment, fragment, …) for the trouble text and c.o(fragment) for the plain pop. The helper takes the fragment rather than a context, so what it does when the fragment is detached still needs a look. The log call stays ahead of the navigation.

A test should check that action 3 logs the event once and then pops once. It should also check that the WhatsApp message carries the resolved trouble text.